When the trip-plan server refuses a search for the user, there is no check that the trip-plan screen shows the server's own error code, title and message. The fake search server used in tests can only return successful results, so this refusal path cannot be exercised today.

The test fake TripPlanSearchServer wraps a local server. It can stop, take a status through a setter, and expose repositories built on it. It has no way to reply with a user-facing error payload. Meanwhile TripPlanUiStateFlow now reads the title and description from a UserRequestError that has moved to core.model.network. Its else branch turns the error code, title and description into a StopInfo.Error. I want a view-model test that proves the server's words reach that state unchanged.

I am adding a refuse method that takes an MVErrorMessage and sets status 424, then answers with that message. I am not doing this through the existing status setter, because that setter changes only the status and sends no body. Code 10 falls into the else branch and also picks the near-me image, so the branch logic is reached. The error mapping for 424 in the networking layer probably needs a look. The test should pin down the error code 10, and that the title and message arrive as TextResource.Text built from the server's strings.